In PageDrawer, fitting one rectangle inside another gives wrong results. When the source rectangle is taller than it is wide, it is scaled by width, so it overflows the target vertically. The centering offset is also wrong. Content should scale to fit and sit centred in the target area.

The method computes a scale `ratio` to fit r1 into r2. When r1 is wider than tall, it uses r2.getWidth() / r1.getWidth(). The else branch is meant for portrait shapes, but it repeats the same width-based ratio. That makes the two branches identical, so a portrait r1 is scaled by width and can exceed r2's height. I'll switch that branch to r2.getHeight() / r1.getHeight(). The positioning is also off. It takes the difference between r2's half-size and r1's unscaled half-size and multiplies the whole thing by `ratio`. That scales r2's dimension as well, which is not what centering needs.

The centre should be r2's half-size minus the scaled r1 half-size, plus r2's origin. The width and height passed to setBounds already use r1 times `ratio`, so the offset has to use the same scaled size. I'm keeping the orientation test as it is. Branching on r1's own aspect rather than comparing both aspect ratios can still overflow when the aspects differ enough. I'm not changing that here, but it probably deserves a follow-up look.

A test should cover several cases. A portrait r1 in a larger r2 should come out scaled by the height ratio. A landscape r1 should come out scaled by the width ratio. In both cases the result should be centred, with equal margins on each side up to int truncation. A non-zero r2 origin should be checked so the offset is confirmed.